Editing a birth (parto) record with a pup count that has no digits at all, or one too large to fit an int, crashes the edit screen. The entry should be refused with the same "numero non valido" message that New_parto shows, leave the screen open, and leave the stored record unchanged.

In Modifica_calore_parto the total is built by stripping non-digits from the femmine and maschi fields and passing each result to Integer.parseInt. Stripping handles "2 f", but a field like "-" turns into an empty string. A long digit run like "99999999999" stays too large for an int. In both cases parseInt throws NumberFormatException and nothing catches it, so the activity dies. I could pre-check for an empty string, but that misses the overflow case. Catching NumberFormatException around the two parses covers both. On a catch I show a Toast with R.string.numero_non_valido and return before anything is written. New_parto has the same parse and gets the same guard, so both screens behave the same.

A test should enter "-" in parto_mod_femmine, press mod_parto and expect the numero_non_valido toast. It should also check that the activity is not finishing and that the stored parto still reads its old value. A matching check on New_parto with an out-of-range count should confirm that no extra record is added.